The recharging screen's undo bar no longer builds. Its click handler still uses the fragment method, data-table list field and row type names from before the recharging data model was renamed. Both undo actions need to work again with the current names: re-adding the single deleted entry, and rebuilding the whole list from the backup. A user who deletes a charging record should be able to undo it.

ClickDispatcher handles two undo actions for the recharging fragment. The single-entry case calls SharedState.dataTable.addEntry with miles, gallons, price and the fragment's deletedRowId and deletedNote, then calls restoreDeleted(0.0d) and hideMessage. The default case reads backupRows and its size, hides the message, clears the shared table's rows list, re-adds each backup row by casting it to PointData and passing x, y, z, extra and note, and finally calls restoreDeleted again. The fragment's reload method, the table's list field and the row type have since been renamed elsewhere: the reload method is now loadEntries, the list is entries, and the row type is ValueRecord with reading, rate, factor, date and note. These call sites have to follow. The refuel listener needs renames of its own, so I keep this file consistent with it. Updating the call sites is better than adding old-name aliases that would keep the stale vocabulary alive.

I keep the control flow exactly as it is. The size is still read before the clear, and in the restore-all path the reload still runs after the message is hidden. The field mapping has to keep addEntry's argument order: x becomes reading, y becomes rate, z becomes factor, extra becomes date, and note stays note. Getting this wrong would compile but silently scramble values. I still need to check that backupRows is a separate list from dataTable.entries, because clearing one must not empty the other. I also tidy the imports: Checks moves up and kotlin.jvm.internal.Intrinsics is added, as in the sibling listeners. A test should delete one entry and undo it, checking that the entry comes back and the bar hides. It should also run the restore-all path and check that the table ends with the same count and the same values, in order, as the backup.